In the region (BYT) main screen, a settings tab that hosts the user centre misbehaves once the user leaves it for a tab two positions away and then comes back. When the tab's view is rebuilt, the user centre inside it can end up duplicated, without a view, or with a different list of setting rows than before. Returning to the settings tab should show the same single user centre with the same rows every time, however the user moves between tabs. The existing region test only covers a single home tab, so it should also cover this round trip.

The region test currently opens `openBYTRegion` with a single tab pointing at `/fragment/mainstatus` and only checks that the pager holds one page and that the tab label reads "区域首页". With one tab the pager never destroys and recreates a page view, so nothing exercises how a tab behaves when its view is torn down and rebuilt. The settings page, `/fragment/mainsetting`, embeds an `app.usercenter.UserCenterFragment` as a child fragment, and that is where a rebuild is likely to go wrong.

My reading of the cause: when the pager moves to the third tab, the first page is probably outside the kept range, so its view is destroyed while the fragment instance survives. When the user comes back, the settings fragment creates its view again and probably adds a fresh `UserCenterFragment` to its child manager without checking whether one is already there. That leaves two children, or a stale child with no view, and the setting rows may be built up again on top of the old ones. The fix belongs in the settings fragment: reuse an existing child user centre, or add it only once, and keep the row list from piling up across view rebuilds. Adding a further guard in the pager adapter instead would hide the problem for this one screen only, so I'd rather keep the fix inside the fragment that owns the child.

The test should use three tabs: the settings page first, the home page second, and an h5 notice page third (type "1", pointing at the backend's `h5/notice/index.html`). This puts the third tab far enough from the first to force a rebuild, and it also covers a mixed native and h5 tab list. The test then checks a count of 3 and the first label "区域设置". It records the row count from `getSettingItems()`, clicks tab three, then tab one, and idles the main looper after each click.

After returning, the test should assert four things. `settings.getView()` is non-null. The child fragment manager holds exactly one fragment. That fragment is a `UserCenterFragment` with a view. Its `getSettingItems().size()` equals the recorded count. The screenshot draw at the end stays as it is.